HomeActivity casts to BaseFragment every time it reads a fragment from homePagerAdapter.getFragments(). These casts are noise and hide what type the list actually holds. I want the home pager adapter's fragment list to be typed as BaseFragment, so callers get BaseFragment directly with compile-time checking and no casts. Tab switching, channel popups and dialog behaviour must stay exactly as they are.

In HomeActivity, the page-selection callback and the two places that build the channel popup or local dialog all fetch a fragment with homePagerAdapter.getFragments().get(...). Each one then casts the result to BaseFragment by hand. That means getFragments() probably returns a list of a more general type, such as plain Fragment, even though everything put into it is a BaseFragment. A wrong entry would only show up at runtime as a ClassCastException. I would rather give the adapter's list the element type BaseFragment, so the compiler does the checking and the casts here can go. Keeping the casts and adding instanceof guards would leave the loose typing in place and only make the call sites longer.

The work is mostly in the adapter class, which isn't part of this file. It needs a closer look. Its field, its constructor and getFragments() should use BaseFragment as the element type, and whatever code fills the list must add only BaseFragment instances. Any other callers of getFragments() outside this activity may also need adjusting. Inside HomeActivity, the logic does not change. The currentPosition < getCount() bound checks, the null check before onFragmentChange(), and the instanceof BaseListFragment branch all stay the same. The main proof is that the code compiles; a quick manual tab switch confirms nothing changed.